The ISAM call interface handles open, info, read next, write, rewrite and remove, but programs also issue a keyed read (function 5), a start (function 8) and a delete (function 11), and none of these is handled today. Such programs cannot fetch a record by a key value, position on a key before reading sequentially, or delete a record. I want the three functions to behave as the class header describes for the other operations: a keyed read returns the record and its length, start positions the next read next, delete removes the record with the buffer's primary key, and a missing record reports F-ERRNO 8.

The dispatcher switches on the function number and already has cases for info (4), read next (6), and write/rewrite (9/10). Functions 5, 8 and 11 have no case, so a caller using them gets no keyed access at all. The underlying file object probably already offers keyed read, start and delete, so the work is in this layer: decoding the call's arguments and moving bytes between the COBOL buffer and the record. I also want the header Javadoc to list 5, 8 and 11 next to the others, with what each returns and when F-ERRNO 8 applies.

All three need the caller's buffer as a byte array, so I'll write one small helper that reads args[2] as a CobolVar and copies its memory from its offset for its length. If the buffer is missing or null, it throws an IsamException with ERR_PARAMETER, so a bad call reports a parameter error and not a NullPointerException. For the keyed read I take the key number from args[3], defaulting to 0 (the primary key) when it is absent or null. I release the handle's lock through h.unique.release(h.lockId) before calling h.file.read(key, rec). I then copy the result back with the same loop the read-next path uses, padding with spaces when the record is shorter than the buffer, and return the record length. When no record matches, the doc promises 0 with F-ERRNO 8. I expect that to come from the file layer raising an IsamException that the dispatcher already maps, but I still need to confirm that path.

Start and delete both take the handle and the buffer first, so I'll route 8 and 11 through one method that tells them apart by the opcode in args[0]. Delete releases the lock, calls h.file.delete(rec) and returns 1. Start reads the key number from args[3], defaulting to 0, and the mode from args[4]: 0 is equal, 1 greater, 2 not less, defaulting to Isam.START_EQUAL. It does not touch the lock and returns 1. The file layer raises F-ERRNO 8 when no record qualifies. Two separate methods would work as well, but they would repeat the same argument decoding.

A few edge cases matter. A buffer longer than the stored record gets spaces after the data, not leftover bytes from an earlier call. The optional key and mode arguments may be missing or null, and each falls back to its default. Delete and start copy the whole buffer, so the file layer takes the key it needs from that copy.

Tests should cover these cases. A keyed read by the primary key and by an alternate key should return the right record and length. A read of a missing value should return 0 with F-ERRNO 8. Start in each of the three modes, followed by read next, should return the expected first record, and a start past the last key should give F-ERRNO 8. A delete followed by a keyed read of the same key should fail. A call without a buffer should give the parameter error.